The About Us screen has three problems. It never shows the contact email, even after the server replies. The cached data it loads at startup does not make its buttons usable. The back button does nothing until the server answers, so when the request fails the user cannot leave the screen. The screen should show the email, use cached data right away, and always let back close it.

In initdata the screen reads the cached AboutUs row with id 2 into a local variable named about. That local hides the field. The cached values fill the views, but the field stays null. onClick then rejects every tap, including R.id.back, with the "aboutbean为空" toast until the network handler assigns the field. If the request fails, the field is never set and the user is stuck on the screen. Separately, the success path fills qq, wangzhan, wanjiaqun and kefurenxian but never youxiang, so the email view stays empty.

My fix is to assign the cache result to the field instead of a local, and to let back past the null guard. I am keeping the guard for every other button, because those need about's values. I am not dropping the guard entirely. On the success path I also set youxiang from about.youxiang.

A test should assert that the email text shows after a stub reply. Another test should point the request at a dead proxy, wait for the "网络失败" toast, click back, and check that the activity is finishing. In MainActivity, DNSAboutUs can probably return null on an unreadable reply, so that handler should guard before calling verison_update.